OptionalDurationEdit declares its sticker-layer builder as MessageBuilder. The rest of the code now declares plain message builders as aptc, so this file no longer matches it. It should use the same builder type so the project builds and the sticker duration edit behaves as before.

When the Optional duration is present, OptionalDurationEdit builds a new StickerLayer. It starts from the clip's existing layer if effectCase is 108, and from StickerLayer.DEFAULT_INSTANCE otherwise, so the layer's other fields are kept. It then calls copyOnWrite and writes the converted DurationProto onto builder.instance. The problem is only the declared type of the local. Other code has moved plain builders to aptc and extendable ones to apte. The name aptc is unclear, but I match it rather than choose my own. StickerLayer's toBuilder() result is used here only through copyOnWrite and instance, never through extension setters, so aptc fits rather than apte.

Behaviour must not change. The empty-Optional case and other effect cases still get only the range edit. A test should check that a present duration on a clip with effectCase 108 sets the duration and keeps the sticker's other fields. Any other file still using MessageBuilder probably needs the same update, and that still needs a look.